Tests that leave a screen open can be disturbed by that screen's periodic timers, such as the route chat's refresh. Those timers keep firing after the test ends and run callbacks inside the next test's app. Each test should end with such timers stopped so that tests stay independent.

Right now the @After method settle in AppTestCase waits only for the app's in-flight requests to finish. It polls thread stack traces through idleUntil until no thread is in requesting. The reason, as its comment says, is that a late answer would run its callback in the next test's app. RxJava intervals have the same problem and nothing stops them. If a test leaves the route chat open, its refresh interval keeps scheduling work on RxJava's schedulers, and that work lands in the following test.

Tracking every subscription per screen would touch app code. A simpler fix is to call Schedulers.reset() at the start of settle. That shuts down RxJava's scheduler threads, which is probably close to what the user causes by leaving the screen. It has to run before the wait on requests, so that an interval cannot start a new request during the wait. The comment should explain this. Test stability is also being tightened elsewhere: ShakeTest's jolt and WeatherTest's null list-view guard.